The road assistance screen assigns listener fields directly on the shared CockpitViewModel, both when its view is created and again later. That ties the fragment to how the view model stores its listeners. Route registration through the view model's API so it controls how listeners are held.

RoadAssistanceFragment gets CockpitViewModel scoped to the activity and assigns itself to selectedLocationChangeListener and selectedAddressChangeListener during view creation. Later, after clearing focus on textViewMotorHour and textviewDistance, it assigns selectedLocationChangeListener again. Because the view model is activity-scoped, it outlives the fragment's view, and direct field writes give it no way to decide how it keeps these references. The view model is probably changing those listeners into private state behind setter methods, so the fragment has to call setSelectedLocationChangeListener and setSelectedAddressChangeListener instead.

I keep every call site where it is, including the second registration, so the fragment registers at the same points as before. Other fragments that assign these listeners directly probably need the same update, and that still needs a look. A test should check that after view creation and after the later re-registration, location and address changes from the view model reach this fragment.